The copy constructor of AzureADItemToRestore calls its argument `destObj`, yet that argument is the object being copied from, not the destination. Anyone who reads the constructor, or the Javadoc next to it, can easily mix up which object is read and which is written. The same misleading naming turns up in copy constructors of other model classes. The parameter name should say plainly that it is the source of the copy. Behaviour should stay exactly as it is.

Right now the AzureADItemToRestore copy constructor takes `destObj`. It returns early when that argument is null. Otherwise it reads processinginstructioninfo, type, isFolder, id, attributesToRestore, isQuery and searchFilters from it and puts fresh copies into `this`. The nested info goes through its own copy constructor, and null fields are skipped. So `destObj` is really the source, and the Javadoc already speaks of "the source". The name contradicts both the comment and what the code does. The fix is a pure rename to `source`. I'm not touching the null handling, the per-field copies or the comments. I'm also leaving the boxed-constructor style alone, so the change stays easy to review and can't shift behaviour.

Being consistent matters more than getting this one class right. AzureADRstOption, DRBackupProperties and CvSMTPMgrParams have copy constructors written the same way, with `destObj` or `newObj`. Each of them gets the same rename, plus any other classes the search finds. AzureADRstOption copies its items with `new AzureADItemToRestore(item)`, and that call is positional, so the rename can't break it. Callers never name the parameter either. Because the change is only a rename, the existing copy-constructor tests should be enough. They should check that a copy has equal fields, that the nested info is a separate instance from the source's, that null fields stay null, and that a null argument gives an all-null object.